The skill detail screen's view model no longer lines up with the renamed APIs it depends on. The repository now exposes the current user id as a property instead of a getter. The skill detail UI state has clearer field names for the computed distance, the two blocking dialogs (no offers of your own, not enough credits) and the in-flight request flag. Update the view model so the project builds again and the request flow behaves as before.

Right now SkillDetailViewModel calls supabaseRepository.getCurrentUserId() in loadData and returns early when it is null. When the user loads, it writes the computed distance into a field called distance. In onSendRequest, a user with no offers gets showOfferDialog, a user whose crediti fall below the skill's creditiPerOra gets showCreditsDialog, and isSending is toggled around the creaRichiesta call, with the reset done in finally. The two dismiss functions clear those same flags. The repository and the UI state class are being renamed in the same pass, and the other view models (Home, OfferSkill) are moving to currentUserId as well, so these references stop compiling.

The fix is a rename only. I switch to the currentUserId property and use calculatedDistance, showOfferRequiredDialog, showInsufficientCreditsDialog and isRequestSending, keeping every condition as it is. The credit check stays a strict less-than, so a balance exactly equal to creditiPerOra still goes through, which is what the comment says. The in-code comment about finally gets the new flag name so it doesn't go stale. I'm not adding compatibility aliases on the state class. Keeping two names for one field would just invite the screen to read one while the model writes the other.

The composables that read these flags also need a look, including the new SkillDetailActions in the skill_detail package, which imports SkillDetailUiState from presentation.detail. I'd check that the dialogs and the progress indicator read the new names. A test should pin down four things. A user without offers sets only showOfferRequiredDialog. Credits below the price set only showInsufficientCreditsDialog. Equal credits proceed to creaRichiesta. isRequestSending returns to false whether creaRichiesta succeeds or throws.